The selection bottom sheet used to pick a city, district, village, product or variety no longer builds against the rest of the app. Its base sheet, its layout binding, its view model and the shared view helpers have moved on, but this sheet still uses the old names and the old way of getting its view model. Bring it in line so it compiles and behaves as before. Each picker mode should still show its Turkish title and load its list, with the parent id passed through. The search box should appear for long lists, and the title tap should still close the sheet.

Right now SelectionDialogFragment gets its view model by overriding a `vm` property whose getter wraps `viewModelFor<SelectionViewModel>()` in a lazy. It writes its titles through `binding.titleItem.setTitle(...)` and loads data with `viewModel.loadItems(...)`. It reveals the search area with `binding.clSearch.showView()` and wires the title container's click to a ClickDispatcher with id 23. Every one of these points at something that is gone or renamed. The sibling sheets and activities in this refactor now override `getVM()` returning a Lazy, and they use Koin's `getViewModel`. So the base sheet probably expects that function now and not the property.

The fix is mostly mechanical, and I mean to keep it that way. I'll switch to `override fun getVM()` with `getViewModel<SelectionViewModel>()`, which matches FaqDetailsFragment and NewsAndAnnouncementActivity. I won't keep a local wrapper around the old `viewModelFor`. Every other screen has moved to Koin directly, and a one-off shim would only hide this sheet from the next cleanup. The new function still builds a fresh lazy on each call, just as the old getter did, so nothing changes there.

The binding side follows the new layout. The title include is now `imageLabel` with `setLabel`, and its clickable part is `imageView`, not `container`. The search wrapper is `contentLayout`. The extension moves from `showView` to `show` in app.dispatch4. On the view model, `loadItems` becomes `fetchSelections`. I need to watch the named arguments. The district call now takes the city id as `id = cityId`, while the region and variety calls still pass `districtId` and `productId` by those names. Getting one of them wrong would either fail to compile or quietly load the wrong list. I still need to check the SelectionViewModel signature to confirm those parameter names and their defaults.

The behaviour should otherwise stay the same. The five `*_SELECTED` modes set "Şehir", "İlçe", "Köy", "Ürün" and "Çeşit" and fetch CITY, DISTRICT, REGION, PRODUCT and VARIETY. Any other mode still falls into the empty `else` branch, leaving the title unset and loading nothing. The search area appears only when `items.size > 20`, and nothing hides it again. The title-tap ClickDispatcher keeps id 23, and only the view it is attached to changes. I also need to confirm that `imageView` is really the tappable area the user expects, not just an icon.

A test should pin the mode mapping. For each selected mode, it should check the label text and the exact `fetchSelections` call, including that the district load receives the city id. It should check that an unrecognised mode does neither. It should also cover the search threshold: exactly 20 items leaves the search area hidden, and 21 shows it. Finally, it should check that tapping the title view dispatches click id 23.